The split-screen main menu keeps the player's spinner choices in four String fields called extraText1 through extraText4. The names say nothing about what each field holds: the target score, the maximum game time, the per-question time, and the knockout round time. Anyone reading the start-button validation, the spinner listeners or the tests has to trace each field back to its spinner to know which is which. That makes it easy to check or parse the wrong one. These fields should carry names that say what they hold. Game behaviour must stay exactly the same.

Today StartClickListener checks the menu's fields in a fixed order. First comes extraText3, which feeds numQuestions and triggers msgEmptyMaxQuestion when empty. Then it checks extraText1 for score mode, extraText2 for time mode and extraText4 for knockout mode, and each of these fields is parsed with Integer.parseInt only inside its mode's branch. The numbering matches nothing about what the fields mean. Worse, the question-time value is number 3 even though it is checked first. The only reliable way to learn the mapping is to open each spinner listener and see which options list it indexes: scoreOptions, maxTimeOptions, questionTimeOptions or roundTimeOptions.

I'm renaming the fields rather than adding comments or wrapping them in a small holder object. The fields are plain package-visible Strings that the listeners and tests assign directly. Names that match the options lists they come from (selectedScore, selectedMaxTime, selectedQuestionTime, selectedRoundTime) fix the readability problem and leave every access pattern as it is. A holder object would touch the same call sites and add a type with no behaviour of its own. There is one oddity: the value parsed as numQuestions comes from the question-time spinner, and I keep the name selectedQuestionTime for it. Changing what that value means is out of scope here.

The rename has to cover every reader and writer. That means the declarations in SplitScreenMainMenu and the four spinner listeners, including their onNothingSelected fallbacks to index 0. It also means the comment in StartClickListener that names the field, the class comment in QuestionTimeSpinnerListener, and the tests that set the fields directly (SplitScreenMainMenuTest and SplitModeGameOverTest). Since these are Java fields, the compiler will flag any reference I miss. Other files that build game intents from these fields, or code that reads them reflectively, probably still need a look.

Nothing about validation should change. The check order, the empty-then-zero toasts, the per-mode parsing, and the NumberFormatException on non-integer text all stay as they are. The existing tests already pin this down: they check the toast sequence for empty and zero values in each mode, and in knockout mode that a round time of "30" reaches the intent extra. After the rename they only need to assign the new field names and still pass unchanged in behaviour.